When a dashboard's SSAS data source includes a calculated measure that has its own number formatting (for example currency with two decimals), the widget data should show the computed value in that format. We need this behaviour covered so a calculated measure like twice the amount both computes correctly and displays as the author formatted it.

The test class already has a way to connect to the fake SSAS server with `storeConnection`, load a dashboard, and fetch tabular data through `fetch`. The sales-sources dashboard resource has an `Amount` measure. It does not seem to have a calculated measure with its own `Formatting`. I would rather not add a second resource file for one case, so I take the existing XML and splice a new `XmlaMeasure` in right after the Amount measure. It gets an `Expression` of `[Amount]*2` and a `NumberFormattingSpecType` set to Currency with two decimal digits. Then I parse the result with `DashboardXmlParser.parseSerializedDashboard`.

The test should pin down two things. The raw row values are checked with `assertRow` as "Fruit", 10, 20, which shows the expression is evaluated against Amount. The third cell's `getFormattedValue` must be "$20.00", which shows the measure's own formatting is applied and not some default. The dollar sign probably depends on the test's locale setup, and that still needs a look. Whether the server mock evaluates the expression or the client does is something I should confirm before relying on it.